The README's start command (running StartCommand with a list of steps) cannot drive flows that need real web pages. WebViews load nothing under the test runner, so pages never load or precache from the local server. The doc comment also omits the `home` step.

StartCommand runs under RobolectricTestRunner with native graphics. It plays the steps passed through -Dsteps: tap by view id name, back, wait for the next screen, and call a method. Robolectric's default WebView does not fetch or render anything. So any screen that expects a page to load, or to precache content from the local server, stalls or behaves differently than on a device. The class-level KDoc also leaves out `home`, which the step parser probably already accepts.

The narrowest fix is a class-level @Config that registers the existing promo.PageLoadingWebView shadow. I would rather not reach into the step code or add a special step, because every step then sees a web engine that actually loads pages. I still need to check that the shadow works under NATIVE graphics mode and that the local server is up before the first page loads. A check worth having is that a `wait` after a tap that opens web content finishes and the page shows as loaded.